The terms form binding does not look up its views or inflate its layout through the app's own generated resource class, `digital.neobank.R`. It reads ids and the layout reference from the helper holders `Id` and `Layout` in the binding package. Those values may not match the ids the Android build assigns to `terms_form` and its children. If they differ, binding fails at runtime, or it reports the wrong missing view. Every lookup and the inflation in this binding should resolve against the app's real generated resources, the same way the other bindings in the package do.

Today `TermsFormBinding.bind` works through a fixed sequence of lookups. For each view it assigns an int from `Id` (`Id.terms_content`, `Id.terms_badge`, and so on through `Id.terms_price`) and calls `ViewBindings.findChildViewById`. On the first null result it returns `missing(rootView, id)`. `inflateWithRoot` inflates `Layout.terms_form` detached, attaches it by hand when `attachToParent` is true, and then binds. The file also explicitly imports `app.ui.binding.Id` and `app.ui.binding.Layout`. Those imports add nothing, because the binding already lives in `app.ui.binding`.

The problem is where the ints come from. `Id` and `Layout` are local holder classes. The view tree is inflated from real resources and carries the ids that aapt generated into `digital.neobank.R`. Whether the holder constants equal those generated ids is unclear. If they don't, `findChildViewById` returns null for views that are actually present, and the binding fails. The id that `missing` reports would also not name a real resource. The sibling bindings in this package are being moved to `R` as well, away from a mix of `Id`/`Layout` and `AppResources`. So I want this file to follow the same single source of truth.

I considered keeping the holders and syncing their values to `R`. That would still leave two places to drift apart, and those ints aren't stable across builds anyway. Referencing `R.id.*` and `R.layout.terms_form` directly is what generated view bindings do. It also keeps the lookup and the inflated tree tied to the same build output. So I'll import `digital.neobank.R` and drop the two redundant same-package imports.

Naming is the edge case I have to watch. Some sibling layouts differ between the holder names and the resource names. For example, `recyclerView` becomes `recycler_view`, `buttonLayout` becomes `button_layout`, and `refreshList` becomes `refresh_list`. Here the names already look like resource names: `terms_form` and the `terms_*` ids, including `terms_footer` and `terms_price`. So the names should map one-to-one, but I still need to confirm each exists in `R` or the build will fail. The lookup order must stay exactly the same. The comment notes that `TitleRowBinding.bind(footerView)` can throw before `priceText` is looked up, and that ordering is observable behaviour. The casts, the null checks, and the detached-inflate-then-attach flow in `inflateWithRoot` also stay as they are.

Beyond this file, the other bindings in the package need the same treatment. One of them, `LinearFragmentBinding`, also calls `findChildView` where it should call `findChildViewById`. After that, I need to check whether anything else still references `Id`, `Layout`, or `AppResources`. If nothing does, those holders can probably be removed. `TitleRowBinding` is used for the included footer, so it should probably be checked for the same pattern.

A test should inflate `terms_form` through `inflateWithRoot` with a real parent and assert that every field is non-null. It should also assert that the root is attached only when `attachToParent` is true. A second case should bind a tree with one view removed, for example `terms_price`, and check that the failure names that resource id. A third case should break the footer's inner view. That pins down that the include is validated before `priceText` is looked up.